The event-reporting code is hard to read because its names describe the wrong things. The map passed into the main event-reporting method is called as if it were user data, but it holds arbitrary event properties. The second string in the diagnosis helpers is called a "version", but it is the JSON body that gets posted. The URL check in the tracking utility is named as if it detects IP URLs, yet it returns true only when there is no IPv4 address. I want names that match what each value and check actually is, with no change in behaviour, so future changes stop going wrong.

Right now `ReportDataEvents(evnetName, eventTYpe, getuserData)` starts a thread and branches on the map's "type" entry. For "act" and "login" it stamps gameid, timestamp, ouid, timezone, deviceid and entry onto the map and saves it. For anything else it builds a `ReportData`, adds "sdk_version" to the map, sets the map as the properties, and saves the JSON round-trip of that object. The map is never user data. It is whatever the caller wants reported, and in `diagnosisEvent` it is the `trackReportData` that comes back from `TrackReportUtil`. The name `getuserData` reads like a getter and points a reader at the wrong concept, so I will call it `eventData`.

The two-argument `diagnosisEvent` and `diagnosisEventImmediately` take `(msg, version)` and pass `version` straight into `TrackReportUtil.gatherInfo(domainUrl, path, listener)`. That method hands it to `jsonPost(url, path)`, which gives it to `postJsonRequest` as the request body. So it is neither a version nor a path. It is a JSON payload. I will rename it to `json` all the way down: the `diagnosis*` parameters, the `gatherInfo` parameter, and the `jsonPost` parameter. Then anyone calling these helpers knows to pass a JSON string.

In `diagnosisEvent` the local `TrackReportUtil` is named `gatherInfo`, which makes `gatherInfo.gatherInfo(...)` confusing. `diagnosisEventImmediately` already calls it `trackReportUtil`, so I will use that name in both `diagnosisEvent` overloads to match.

The same confusion sits in `TrackReportUtil.isIpUrl`. Its own comment says it returns false when the URL contains an IPv4 address and true otherwise, and both callers use a true result to pull out the host. In other words, they extract a host only for domain URLs. I will rename it to `isDomainUrl` and leave the body alone. I could invert the logic instead and keep the old name, but then I would have to flip every call site. The rename keeps the behaviour exactly as it is while making the name agree with the comment and the callers. Because it is public static, I still need to search the project for other callers before renaming it.

This is purely a naming change. In Java, parameter names do not affect callers, so the public signatures of `ReportDataEvents` and the `diagnosis*` methods keep working for existing code. The renamed `eventData` and `gatherInfo` `json` parameters stay `final`, which the anonymous `Runnable`s still need in order to capture them. I will leave the oddities that carry meaning untouched. The method sharing the class's name, the "unkonwn_error" fallback string and the map keys all end up in reported data or public API, and changing them is a separate decision.

A test should pin down that nothing observable moves. For "act" and "login" maps, the saved map should carry the same stamped keys and values as before. Any other type should produce a `ReportData` whose properties include "sdk_version". The two-argument diagnosis helpers should post the exact string they receive as the JSON body. The renamed URL check should still return false for an address such as a bare IPv4 host and true for a hostname URL.